After pressing the reset button on the trial video view and replaying, each time-point listener fires twice for one point, because progress is tracked twice per second. After a reset, each configured point should be reported exactly once, as on first playback.

Each time the player reports it is prepared, the view starts a new Thread running progressTask. That task sends a what=10 message and then calls handler.postDelayed(progressTask, 1000). So the loop keeps itself going on the handler. The reset button loads the source again and triggers another prepared event. The loop from the first load is still queued, so a second one starts beside it. Every tick then runs twice, and the time-node callback fires twice for the same second. The existing comment says the loop keeps posting whatever the progressTask field holds. Replacing the task therefore does not stop the old chain.

I will call handler.removeCallbacksAndMessages(null) just before the new thread starts in the prepared branch. The view then keeps one loop. Stopping only the old runnable would not be enough, because the field may point to a new instance. This also drops any queued what=10 messages, which seems harmless, since the new loop sends its own at once. I will update the postDelayed comment to match.

The test sets one point at Time 1, registers setOnVideoTimeNodeListenter and then resets. It plays past 2.5 seconds, waits, and idles the main looper. It then asserts that the reached list equals exactly [1].